When a user grants permissions while the search layout is already open, the search results and history do not refresh. They stay stale until the layout is closed and reopened. In addition, the layout treats any non-empty permission result as a grant, including denials. Granting a permission should immediately refresh an open search. Denying one should not be treated as if access were allowed.

Right now the permission-result handler calls onPermissionAllowed(false) whenever grantResults is non-empty. That means a denied request takes the same path as a granted one: vm.checkIfReload() runs and permissionView is hidden. I'm narrowing the condition so grantResults must be non-empty and every entry must equal PackageManager.PERMISSION_GRANTED. A partial grant will no longer count. The later write-settings check stays as it is.

Inside onPermissionAllowed, the refresh for an open layout calls showSearch(true, false). The existing comment admits that the showSearch guard skips this when the layout is already visible. We only take that branch when visible is true, so the refresh never actually happens. I'll call onInit() directly when visible, since that is the part that reloads results and history. Loosening the showSearch guard could have side effects on other callers, so I'm leaving it alone. I need to check that onInit is idempotent when the layout is already showing. Tests should cover three cases. Granting while open re-runs onInit. A denial or partial grant leaves permissionView untouched. When write access is missing and showAlertAgain is set, the alert still appears.